In the 5-image collage layout, dragging one photo onto another swaps the pictures and their view tags, but the stored list of image URIs keeps its old order. Anything that later reads that list by slot then shows or edits the wrong photo. After a swap, the list order should match what is on screen.

On ACTION_DROP, the handler puts the dragged drawable into the target view and swaps the Uri tags of the two views. That way a later click edits the picture now shown. The comment says imageUris "keeps its order." Code that relies on imageUris by position, probably saving or rebuilding the collage, then disagrees with the tags. I want to swap the two entries in imageUris too. After the tag swap, view holds the dragged tag and temp holds the target's old tag. So I write view's new tag at view's slot and temp at draggedView's slot.

I need a mapping from view to index. I add a small helper that compares the view against firstImage through fourthImage and returns 0 to 3, and 4 for anything else. That assumes the fifth image view is the only other drop target, which I should confirm. It also assumes imageUris always holds five entries, otherwise set() throws, so that needs a look too. A test should drag slot 0 onto slot 3 and check that both the tags and imageUris[0] and [3] are exchanged.